In the settings screen's operating-mode picker, the loop over the available modes (combined, wash only, parking only) names each entry `serviceItem`. That name suggests a service record, which makes the code misleading for anyone maintaining the mode selector. Rename the loop variable so it clearly refers to a mode entry, with no change in behavior.

The loop in SettingsActivity goes through `modes`, a list of Triple entries. Each entry holds a mode value, a localized title and a localized description. The loop variable is called `serviceItem`, which is probably left over from a similar loop elsewhere that lists services. Here it misdescribes the data. I am renaming it to `modeItem` so it matches the `modes` list it comes from and the `modeValue`, `title` and `description` locals read from it.

This is a rename only. The unboxing through Number, the String casts, the index-based iteration and the layout construction after it all stay exactly as they are. The variable is scoped to the loop body, and its three uses are the getFirst, getSecond and getThird reads. Nothing outside the loop refers to it, so no other code has to change. No new test is needed. The existing settings screen should still render the three mode options with the same selection state, and a quick manual check of the mode picker is enough to confirm it.